The article publishing screen no longer builds against the libraries and shared code it depends on. Many calls use short, unclear method names that do not match the public APIs of the location SDK, the rich-text editor and the support library. Imports and interface names point at packages and types that have since been renamed in the project. Tapping a bottom menu item currently does nothing. I want the screen compiling again and behaving as before: location lookup, image upload into the editor, and the save-draft prompt on back. A menu item tap should start the link dialog.

Right now this activity calls things like bdLocation.d(), e() and v(), option.a(...) through option.k(...), and locationClient.b, h and i. Those names are unclear and match nothing in the location SDK's public surface. The rest of the code still reads as if it means latitude, longitude and city, then a registered listener, start and stop. ContextCompat.c and ImageUtils.getCompressedFiles have the same problem. The imports for the editor and for ApiPath point at packages that probably no longer resolve, and the class implements LoginDialog.LoginDialogListener. The other screens I'm touching (the pictures publisher, the news list fragment and the city header) are moving to LoginDialog.LoginSuccessListener and util.ApiEndpoints.ApiPath, so this file has to follow or nothing compiles together.

My approach is to map each call to the real API method it stands for, keeping the argument values exactly as they are. For the location options, the arguments pin the mapping. There is one enum mode, coordinate type "bd09ll", scan span 0, then true for need-address, open GPS, location notify, location describe and POI list, and false for ignore-kill-process, ignore-cache-exception and simulate GPS. I'm keeping this order identical to the pictures screen and the city header so all three configure the client the same way. Then registerLocationListener, start in initLocation and stop in onDestroy. In the listener I read getLatitude, getLongitude and getCity. The existing comments about bd09ll coordinates and stripping every 市 from the city name stay true. Remapping is better than wrapping the old names behind a helper, because the helper would just hide the same mismatch.

For the editor I switch the import to jp.wasabeef.richeditor.RichEditor. The setup calls (height 400, font size 18, padding 10, placeholder, text colour) stay as they are. The background uses ContextCompat.getColor with R.color.white. Image upload keeps the quality value 120 and ImageUploadCallback. Only the compression helper changes, to ImageUtils.compressImage. I still need to check that compressImage returns the list of files postFiles expects, not a single file.

onMenuItemClick is empty today, so the bottom menu does nothing. I'm having it construct a LinkDialog with the no_frame_dialog style and pass this as its listener, since the class already implements LinkDialog.OnLinkListener. I need to check whether LinkDialog shows itself in its constructor or setListener; if not, it needs an explicit show. The back-key prompt currently builds a listener called saveDraft, which reads like a method name used as a class. I'm pointing it at RunOnUiListener and keeping DismissFinishListener for the negative button. I should confirm RunOnUiListener actually saves the draft before finishing.

There are a few edge cases. The city name from getCity may be null when address info isn't returned, and replace would then throw, so that path deserves a look. The location callback only acts when bdLocation is non-null, and that check stays. onDestroy calls stop before super, which assumes initLocation ran. The back-key check still requires non-empty editor HTML. Beyond this file, the other activities, fragments and the city header need the same renames. That includes onDialogDismiss in place of onDismiss on the upload success dialog listener, so the OnDialogDismissListener implementation here has to match that method name too.

A test should check that the location option is built with bd09ll, scan span 0 and the same boolean flags as the other screens. It should check that a location with a city such as one ending in 市 uploads the name with that character removed, and that a menu item tap produces a LinkDialog wired to this activity. Finally, it should check that pressing back with non-empty editor content shows the save-draft prompt with both buttons.